The group station list works out one page too many whenever the station total is an exact multiple of the page size. For example, 20 stations with 10 per page count as 3 pages. Paging should stop after the last real page so it does not fetch an empty one.

`GroupStationFragment` sets `pageCount` once per refresh cycle, from the first list response after `pageCount` is reset to 0. It uses `getTotal() / pageSize + 1`. That works for 25 with page size 10, giving 3. It fails for 20, where it also gives 3 instead of 2, so the paging logic probably asks for an empty trailing page. I'll switch to `(getTotal() - 1) / pageSize + 1`, which is a ceiling division that gives 3 for 25 and 2 for 20.

I'm not using the common `(total + pageSize - 1) / pageSize` form on purpose. It yields 0 when the total is 0, and `pageCount == 0` is the "not yet computed" condition, so an empty group would keep recomputing. With Java's truncating division, (0 - 1) / 10 is 0, so an empty list still counts as one page. `AddStationToGroupActivity` uses the same formula and needs the same fix. Tests should check totals of 0, 1, 10, 20 and 25 with page size 10.